The UDP message dispatch in the sensors handler thread labels its switch and uses labeled breaks in every case, even though each break only leaves the switch. This reads as if control jumps somewhere unusual. The dispatch should use ordinary switch breaks and keep identical behaviour.

The switch on udpMsg[0] is labeled msgHandler. Every case breaks with break msgHandler: accelerometer data, general ack, sensors data, info, and the default branch, which logs an invalid message ID. A labeled break that targets the switch it sits in behaves exactly like a plain break. The label therefore adds nothing except the hint that some break escapes an outer loop, which is misleading. A plain break inside a switch exits only the switch and never the enclosing loop, so dropping the label changes nothing.

I'll remove the label and turn each labeled break into a plain break. Restructuring the cases, for example dropping the empty ack and info cases or falling through them together, could also look tidy. I'll leave those alone so the dispatch keeps its explicit list of accepted types. Before removing the label I need to confirm that nothing else in the method refers to msgHandler. A test should show that each message ID still routes to handleAccelerometerData, handleSensorsData, silent acceptance, or the error log as before, and that the surrounding loop keeps processing later messages.